The XML handler that builds categories and flash cards is hard to read. Its fields are named like types, for example a field called FlashCard of type FlashCard, or carry leftover names such as itemPropertiesList and itemPropertiesObj that say nothing about categories. This makes lines like FlashCard.Question = ... look like static access and slows anyone working on the parsing logic. Please give these fields clear, conventional names that say what they hold. Parsing behaviour and the data returned by getResponseData must stay exactly the same.

The handler resets a StringBuilder on every start tag. It creates a new Categories object on Category, with its name taken from the Name attribute. It starts a fresh list on FlashArr and a new card on FlashCard. On end tags it fills Question and Answer from the buffer, adds the card to the list, attaches the list to the category on FlashArr, and appends the category to the result list on ikama, week and Category. The field names get in the way of reading this. FlashCard and FlashCardsArray are capitalised like types, and the FlashCard field even has the same name as its class. That makes FlashCard.Question read like a static member. itemPropertiesList and itemPropertiesObj do not say that they hold categories.

I'll do a pure rename. FlashCardsArray becomes flashCardsArray and the FlashCard field becomes flashCard. itemPropertiesList becomes categoriesList, and itemPropertiesObj becomes currentCategory, which says it is the category being built right now. I am deliberately not touching the Question and Answer fields on the card, because they belong to the FlashCard class and renaming them would reach into other code. I'm also leaving the odd static final Question constant, the Answer and currentTopicName fields, and the existing comments alone. This task is about readable names in this file, not about restructuring.

itemPropertiesObj is public, so renaming it to currentCategory could break any other class that reads it directly. I still need to search the project for references to itemPropertiesObj before settling on this. If something uses it, that caller has to change too. The other renamed fields are private or package-private. getResponseData keeps its name and still returns the same list object, so callers that go through it are unaffected. Every read and write of each renamed field has to be updated consistently, including the this.-qualified assignments in startElement.

A test should parse a small sample document with a Category holding a FlashArr of a couple of FlashCards, plus ikama and week tags. It should check that getResponseData returns the same categories, in the same order and count, with the same names, questions and answers as before. That pins down that the rename changes nothing in how elements are handled, including how many times a category gets appended to the result.